The quarterly file combiner batchlet leaves stale bytes at the end of the combined output when a previous, longer output file already exists, so re-runs produce corrupted files. Failures are also hidden: the step records an exception but still reports COMPLETED, and building the exception record can itself break on the job name. Re-runs should produce clean output, and failures should fail the step.

Right now combineFiles opens the output FileChannel with CREATE and WRITE only. The comment above it even admits that an existing longer file keeps its bytes past the new end. On a rerun where the combined result is shorter, the tail of the old file is left behind. Adding TRUNCATE_EXISTING is the straightforward fix. Deleting the file first would also work, but it adds a separate step and a gap between the delete and the open, whereas truncating on open keeps it to one call. I'll update the comment so it says earlier content is discarded.

In the process method's catch block, the code passes a jobName field to insertExceptionRecord and calls jobName.replace on it. If that field was never set, the replace throws before the handler is even called and hides the real error. I'll read the name from getJobContext().getJobName() instead and guard the replace with a null check. Worse, after the exception is recorded, the method falls through and returns COMPLETED, so the job looks successful. I'll rethrow it wrapped in an IllegalStateException that keeps the cause.

Tests should cover three things. First, an existing longer output file ends up exactly the length of the combined input. Second, a failure, such as a null outputFile, makes the step fail rather than report COMPLETED. Third, a null job name still records the exception without throwing a second error.